The display event classes in app.display2, such as Brightness, Touch, Awake, Showing and Orientation, still depend on the project's own serialization, missing-field reporting and lazy helpers. They should use the standard kotlinx.serialization and Kotlin runtime pieces instead, so the generated serializers and runtime agree and one set of helpers can be dropped.

Right now Brightness imports Serializable from a local serialization package. When bit 0 of the presence mask is clear, it calls SerialExceptions.missingField with the mask, the expected mask 1 and the BrightnessSerializer descriptor, then does throw null. The sibling events have the same shape. Orientation also builds its lazySerializers array through ErrorLogger.create with LazyMode.PUBLICATION. The fix is to point each class at the kotlinx.serialization equivalents: the Serializable annotation, and PluginExceptionsKt.throwMissingFieldException with the same three arguments. Orientation moves to kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.

I'm keeping the call sites one for one, with the same arguments and the trailing throw null, rather than reworking how the constructors validate, so behaviour stays as it is. The other event classes in the package probably need the same edit, and I still need to check that nothing else imports the old helpers before they go. A test should build Brightness with mask 0 and get a missing-field exception that names the field. Mask 1 should still set full.